When the MapReduce job run by PdwDriverNewOneDayMR's main fails, for example on damaged input, main still returns normally. Callers and schedulers then take the run as a success and go on with missing or partial output. A failed job should make main fail with an IOException.

Right now main in PdwDriverNewOneDayMR deletes the output path so reruns work, sets the output path, and then calls job.waitForCompletion(true). It throws away the boolean that call returns. A job that ends in failure without throwing still lets main return normally. Whatever wraps main, probably a scheduler or a shell script checking the exit status, cannot tell a failed run from a good one. I want to check that return value and throw an IOException naming the job via getJobName() when it is false. main already declares a checked exception at the call site, so IOException fits, and probably no signature change is needed.

For the test, the existing test class already has write helpers. I will feed a damaged main input with writeDamaged, while input1 and input2 stay valid (input2 is empty). Then I will assert that main with DAY throws IOException. That pins down that a failed job is reported and not swallowed.